The image service trips over ordinary inputs. A file named with more than one dot, such as "photo.v2.png", is stored under the wrong name and extension, and a name with no dot fails outright. Saving a QR code leaves its file stream open and, if reading or uploading fails, still records the local path as if it had worked. An unrecognised error code from WeChat's QR endpoint is passed back as if it were an image. The existence check also breaks when the server sends no Content-Length. Each of these should be handled cleanly, with failures reported to the caller.

Today the upload paths take the extension and base name by splitting the original filename on dots and picking elements 1 and 0. For "a.b.png" that gives extension "b" and name "a", and the real extension is lost. For a name with no dot, index 1 does not exist and the call throws an array index error. The same pattern appears twice: once for the multipart upload and once for the upload from a local File. I will switch both to StringUtils.substringAfterLast and substringBeforeLast on ".", which the class already has through commons-lang3. With a name that has no dot, the extension becomes empty and the base name stays whole. A null original filename also comes back as null and no longer throws at that step. Whether an empty extension is acceptable further down the upload path still needs a look.

saveRqcode and saveRqcodeMe open a FileInputStream inside a plain try and never close it. The catch only prints the stack trace. Execution then falls through to imgFeiMapper.saveRq or saveRqMe, so a missing file or a failed upload still writes the local path to the database. I will open the stream in a try-with-resources so it closes on every path. In the catch I will raise ImgFeiCode.UPLOAD_ERROR through ExceptionUtils.error. Since that helper is used elsewhere to abort a request, the mapper call is no longer reached and nothing is saved. I could have tracked a success flag and skipped the save on failure, but then the caller would still get a path back as if all was well. Raising the error matches how the rest of the service reports failures, and the methods are @Transactional anyway. UPLOAD_ERROR must exist in ImgFeiCode, so I need to confirm it or add it.

In the WeChat QR fetch, the response code is compared against a few known codes, WX_PAGE_NOT_DATA and FREQUENCY_ERROR among them. Anything else drops through, and the byte array is returned. That array is probably WeChat's error JSON, not an image. A final else that raises QrCode.WX_QR_CODE_ERROR covers every unknown code. That constant also needs adding if it does not exist yet.

The remote existence check parses the Content-Length header with Long.parseLong. When the header is missing, getHeaderField returns null and parseLong throws. That probably lands in the surrounding catch, but only by accident. getContentLengthLong returns -1 when the length is unknown, so the existing "greater than 0" test handles that case without any special code. A response with no length still counts as not found, which matches what the old path ended up doing.

Tests should cover these cases. A filename with several dots should keep its full extension and base name, and a name with no dot should not throw. When saveRqcode is given a path that does not exist, it should answer with the upload error and store no row. An unknown WeChat error code should produce an error and not a byte array.